The language screen's Greek and English options pass the screen's update-context callback to AppUtils.setAppLocale without it having the function type that method expects. The callers elsewhere are moving to standard Kotlin function types. Selecting a language must still switch the locale and refresh the app context.

In LanguageScreenKt, each language option's click handler sets greekChecked and englishChecked. It then calls AppUtils.setAppLocale(context, "el" or "en", true, updateGlobalContext) and returns o_2.a. Related code is moving to plain kotlin.jvm.functions.Function1. The WebView file-chooser callback is now a Function1 called through invoke, and the new navigation destination classes hold updateGlobalContext as Function1<Context, Unit>. So the updateGlobalContext captured here probably no longer matches the parameter type setAppLocale declares, and I should check that signature.

The smallest fix is to cast updateGlobalContext to kotlin.jvm.functions.Function1 at both call sites and leave the locale codes and the true flag as they are. Changing the lambda's declared field type is the other option, but it reaches into more code, and a misplaced cast would fail only at runtime. A test should tap each option and confirm that the checked states flip, the chosen locale is applied, and updateGlobalContext is invoked without a ClassCastException.